When registration finishes, the app's runtime configuration gets the wrong values. The registration callback puts the returned app id into the server URL, the app key into the app id, and the app secret into the app key. It never sets the secret itself. Everything that reads `AppConfig` after `initAppConfig()` then works with mismatched values until the app restarts and reloads them. The same shifted pattern appears in the forgot-password flow.

Each returned value should land in its matching field, and the server URL should be left alone. The registration screen should also use the same preference-writing and logging calls as the other login screens.

Today the `onResult` handler in the registration screen saves a series of login fields. It writes them through `PreferenceStore` with `putLong2`, `putString2` and `putInt2`, then updates `AppConfig` before calling `BaseApplication.getInstance().initAppConfig()`. The preference writes use sensible keys: `"appId"` gets `getAppId()`, `"appKey"` gets `getAppKey()`, and `"appSecret"` gets `getAppSecret()`. The static assignments just below do not match. `AppConfig.serverUrl` receives `getAppId()`, `AppConfig.appId` receives `getAppKey()`, and `AppConfig.appKey` receives `getAppSecret()`. Every value is shifted one slot up, the server URL is overwritten, and `AppConfig.appSecret` is never assigned.

The cause is simply a misaligned set of assignments. The comment above them says they are written before `initAppConfig()` runs, so that call reads whatever ends up in `AppConfig`. With the shift, it initialises against a wrong server URL and crossed credentials. The stored preferences are correct, so the state in memory and the state on disk disagree. The forgot-password callback has the identical `AppConfig.serverUrl = data.getAppId()` line, so I am fixing the pattern rather than one screen. The WeChat entry and login screens still need a look to confirm whether they touch `AppConfig` the same way.

The fix is to assign `appId`, `appKey` and `appSecret` from their matching getters and drop the `serverUrl` assignment entirely. The login response carries no server URL, so that field should keep whatever it already holds. I considered having `initAppConfig()` reread the three values from preferences instead of trusting the statics. That is a larger behavioural change to shared application code, though, and the existing comment makes clear the intended contract is "set the statics, then init." So I keep that ordering and just correct the mapping.

Alongside this, I am moving the screen onto the plain `putLong`/`putString`/`putInt` methods and `Logger` rather than the `…2` variants and `Logger2`. The WeChat entry, login and forgot-password screens are getting the same treatment, so all login paths save their data through one set of calls. The purpose of the numbered variants is unclear to me. I need to check that the plain methods write under the same keys and in the same format, so existing saved sessions still read back. I also need to check whether anything else still calls `Logger2` or the `…2` methods before either can be retired.

A few edge cases stay as they are. `Long.parseLong(bean.getUserId())` still throws if the id is not numeric, and I am not changing that here. If the server returns null for any of the app credentials, `AppConfig` now holds null in the matching field rather than in a neighbouring one. Whatever `initAppConfig()` does with that is probably no worse than before. With `serverUrl` no longer touched, it keeps its prior value across registration. That seems right, but it is worth confirming nothing relied on the overwrite.

A test should drive the registration callback with a `LoginInfoBean` whose app id, key and secret are distinct strings. It should assert that `AppConfig.appId`, `AppConfig.appKey` and `AppConfig.appSecret` equal those values in order, and that `AppConfig.serverUrl` is unchanged. It should also check that the `"appId"`, `"appKey"`, `"appSecret"`, `"loginType"` and other preference keys read back the values written. The same assertions should cover the forgot-password callback.